Discovery ignores the maximum distance and age a user sets in their preferences. With "Up to 50 km" chosen, people hundreds of kilometres away still show up in the grid, and lowering the maximum age changes nothing. The deck and the discovery grid should honour the saved distance and age limits, so people see only matches within what they asked for.

The discovery test already places Bea 10 km from Alan and checks that the grid shows her with her distance and leaves out men. It never sets a distance or age limit, so nothing proves that `DiscoveryController.match` respects `updateSettingsDiscoveryDistance` or `updateSettingsDiscoveryAgeMax`. What the matching code does with these settings still needs a look. Probably it filters on gender alone, or the stored value (which the preferences save as a number like 50 for "Up to 50 km") isn't used as a number of kilometres. I want to read the saved settings through the user info and apply them when building the deck, rather than filtering later in the grid adapter, so that every caller of `match` gets the same result.

The test should add a woman in Guadalajara, about 458 km from Alan, and set a 50 km limit through the same setter the preferences screen uses. It should then check that the deck returned by `match(0, emptyList())` keeps Bea and drops the distant woman, and that the grid has no row for her. After that it sets the maximum age to 30 and checks that Bea, who is probably older, leaves the deck. This confirms that the age limit is read again on each match and not cached.